The route toolbar test for a bind class whose route types lack a method builds and serializes its own toolbar by hand. That setup differs from how the host builds a page's route toolbar, so the test can pass while real pages behave differently. Build it the host's way for any bind class.

Today routesWhoseTypeHasNoMethodGetNoMenu puts $currActivityInst into CONTEXT itself and builds a RouteInstToolBar over a bare MenuBarBean ("bar", mostly nulls). It calls initMenuClass(SelectOnly.class) and serializes with a fresh SerializeConfig(true). It never sets projectName. BpmExample.toolbar already builds the toolbar the host's way: it sets projectName and $currActivityInst, uses the real "routeBar" bean and also serializes with SerializeConfig(true), but it is hard-wired to RouteActions. So the test copies that setup with small differences. I could add projectName to the test, but it would still be a second copy that drifts.

I'd rather have toolbar take the bind class as a parameter. The existing one-argument toolbar then passes RouteActions to it, so its callers behave as before. The test calls toolbar(ACTIVITY, SelectOnly.class) and parses the result. Pretty-printing and the bar's id or caption shouldn't affect the menus helper, since it reads parsed JSON. The SerializeConfig import in the test becomes unused. How toolbar is imported there still needs a look. The test should still expect exactly one menu, "tjspact2 提交审批 SelectPersons null".